The app's root screen only prints the current tab name, so Home and Exam show no real content. Home should show today's progress figures, and the Exam tab should open a practice set at its first question. A test is needed that proves both are actually on screen.

Today AppRoot renders just the FigureKind name plus any listKey as one text, so the existing MainActivityTest checks only navigation: the bar exists and tabs are clickable. Once AppRoot starts opening QuizViewModel, LearningProgressStore and MembershipManager from the host context, Home gets today's figures and Exam runs ExamScreen on a practice set. Those need a test of their own, because a nav-only test would still pass if they rendered nothing.

I'll add a Robolectric test that sets up MainActivity, idles the main looper, and reads the tree through StartApp.host. On Home it should find "0 / 60" and the cumulative "累计 0 题" line, which is what a fresh install shows. After clicking Exam and idling again, it should find "Scheda 1 / " and a numbered first question with its VERO answer. I leave the total out of the "Scheda" check because the size of the practice set may vary. Each assertion except the Exam click passes the dumped tree as its message, so a failure shows what actually rendered.